Library adapters such as the Agoo adapter need to be hooked up before the base components start. Today nothing in application startup registers them, so code reached through `AppInitializer.initialize` may find no adapter wired in. Every process should register all adapters early in `initBaseComponents`, before anything depends on them.

`initBaseComponents` in `BrivoViaClientApplication` is the shared entry point for base setup. Its comment says the flow differs between the main process and other processes. It currently calls `AppInitializer.initialize(this)` first and then `registerSvgModules()`. Nothing before those calls wires up library adapters. That probably means any component that looks up an adapter during initialization finds nothing, and the result depends on process or timing. I am adding a single registry call, `AdapterRegistry.registerAll()`, as the very first statement. It runs once, in every process, ahead of `AppInitializer`. The alternative is registering lazily inside each consumer, or only on the main-process branch, but either would scatter the wiring or leave secondary processes without adapters.

The registry needs to exist in the library module, along with its import here. I still need to check that `registerAll` needs no Context and is idempotent if called again. A test should assert that adapters are resolvable right after `initBaseComponents` in a non-main process.